Our DAO and cache-sync code finds cursor column indexes through a helper with the unclear name `t_2.l`, imported from `com.google.crypto.tink.internal`. A data layer should not depend on an internal class of a crypto library for something this basic. The dependency is fragile, the call says nothing about what it does, and the code does not read like the rest of our Room-based database access. All column index lookups in `AppDataDao` and the sync loaders should go through Room's own cursor utility. Lookup behaviour must not change: a missing column should still fail loudly.

Most query methods in `AppDataDao` work the same way. It runs the statement through `DbUtil.query`, resolves the column indexes once by name before the loop, and reads rows into an `ArrayList` sized from `query.getCount()`. The feature list, the metric system list and the control label list all follow this pattern, while the `SystemIdInfo` lookup reads a single row with `moveToFirst`. Each index comes from `t_2.l(query, "ColumnName")`. The Kotlin loaders in the cache sync code do the same, for master data, last-updated times, validation values, logged-in users, read rights and theme configuration. The name `t_2.l` is unclear. The method probably does a get-column-index-or-throw, because every caller uses its result directly as an index with no check for -1.

The problem is where that helper comes from. It is imported from an internal package of a crypto library, and internal packages give no promise of stability. That library's internals have no business in database code. The method name also tells a reader nothing, so anyone going through these DAOs has to look up `t_2.l` before they can tell that it only resolves a column index.

Room already ships a utility for exactly this, `getColumnIndexOrThrow`, and it matches what the generated DAO code around here expects. In Java I call it as `CursorUtil.getColumnIndexOrThrow(query, name)` from `androidx.room.util.CursorUtil`. In the Kotlin files I import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it without a class prefix. The two call forms differ probably because Room's cursor utilities are written in Kotlin and published to Java under the `CursorUtil` name. I could instead call `Cursor.getColumnIndexOrThrow` on the Android cursor directly, but I'd rather use the Room helper. It probably handles column-name quirks that Room queries can produce, and it keeps these hand-written DAOs consistent with the rest of the Room code.

The important edge case is a missing column. Today's helper probably throws rather than returning -1, and the Room helper throws as well. A schema mismatch therefore still fails at index resolution and never turns into a silent read from index -1. Nothing else changes. The loops and the single-row `moveToFirst` paths are untouched. Empty tables still give empty lists. `LastUpdated` is still read as a string. The cursor and statement are still released in `finally`. Column name strings stay exactly as they are, including the mixed case in names like `ControlPlaceHolder` and `Addressid`. I should confirm that the Room version on our classpath exposes `CursorUtil.getColumnIndexOrThrow` to Java and the top-level function to Kotlin.

This goes beyond `AppDataDao`. I need to change every Kotlin loader that imports `t_2` and swap its import. Then I should search the whole project for any remaining `t_2` references, both call sites and imports, so no file still pulls in the crypto internal package. Once nothing uses it, I can check whether that import was the project's only reason to reach into that package.

A test should pin down two things. First, against an in-memory Room database, each DAO method should return the same rows and field values as before: the feature list, the metric system entries, `SystemIdInfo`, and the label data with every column mapped to the right field. Second, running one of these methods against a cursor that lacks an expected column should throw instead of returning wrong data. An empty-table case belongs in the test too, to confirm the result is an empty list and not null.